Without keep-key, a secret from submitForMultiple on the PIN pad is dead on arrival. The clearing edit inside the submit drops the key it just stored, so the caller can't read back the PIN it submitted. It should stay readable until the next edit.

Today submitForMultiple puts the buffer value into SecureMemoryStoreImpl and assigns the result to mKey straight away. It then clears mBuffer and calls onPinCodeChanged. Judging by the existing test comment, that change callback discards the current mKey when keep-key is off. So the key just handed out is removed before the PinSecretImpl wrapping it reaches the caller. With keep-key on, the key survives, which is why only that path worked.

My plan is to hold the new key in a local variable and run the clear and onPinCodeChanged first. Only after that does the key become mKey. The callback then drops at most the earlier key, which is what the non-keep-key mode wants. Listeners still get their length-0 notification.

I prefer this to skipping the callback or toggling keep-key around the clear. Skipping would hide the buffer reset from listeners. Toggling would leak the earlier key.

The test should press a PIN without keep-key, call submitForMultiple, and check the secret reads back that PIN. The existing keep-key cases should keep passing.